Actions whose intern or geloescht column holds a nonzero value other than 1 are loaded as neither internal nor deleted. That lets deleted or internal actions show up as normal ones. Any nonzero value in those columns should count as set.

In ActionDataProvider, each result row is turned into an Action. The system flag comes from Action.isSystemStep(aktID). The intern and geloescht columns are read with getInt and then compared with == 1. So a row that stores, say, 2 or -1 in geloescht is treated as not deleted. The comment above the constructor states the exactly-1 rule on purpose, but that rule doesn't match how these columns are probably filled. I'm switching both checks to != 0 so they follow the usual truthy convention for integer flag columns.

A NULL column comes back from getInt as 0, so it stays false, same as now. Spezial is passed through unchanged. I'll update the comment to describe the new rule. A test should load rows with intern and geloescht set to 0, 1, and another nonzero value such as 2. It should assert false, true, true, and check that the system flag still follows the id alone.